When the serial reader's response buffer fills completely and the response handler then fails while handling that response, the reader is left unable to accept the next incoming byte. A full buffer should never leave the reader stuck. Shorter, undelivered responses should still be kept for retry.

Right now the reader copies `_buffer` up to `idx` and hands the copy to `getResponseHandler().dataReady`. It resets `idx` to 0 only after that call returns. This is deliberate: if `dataReady` throws, the bytes stay in the buffer and the next byte is appended after them. The trouble is the case where `idx` has reached `BUFFER_SIZE`. If delivery throws then, `idx` stays at the end of the array. The next byte written to `_buffer[idx]` probably goes out of bounds, so the reader can never recover.

I'd rather not move the reset before delivery in every case, because that would drop the keep-on-failure behaviour for partial responses. Instead I take the copy into a local `response` first. If `idx >= BUFFER_SIZE`, I reset `idx` to 0 before calling `dataReady`, and I keep the reset after the call for all other cases. The comments need updating to say so. A test should make `dataReady` throw on a full buffer and check that the following bytes are still read. A second test should check that a partial buffer still keeps its bytes after a failed delivery.